The generated JSON adapters for our response models, such as the one for StyledTextSpanResponse, call the Moshi API through one- and two-letter names like `Options.a`, `moshi.f`, `reader.m`, `reader.P`, `Util.y` and `writer.v`. Nobody can read these adapters or review them against the library's documented behaviour, and edits are easy to get wrong. The adapters should call Moshi's real, documented method names, with parsing and writing behaviour left exactly as it is now. This matters because these classes are read and patched by hand, and the meaning of each call has to be clear.

The adapter does the usual Moshi work. It builds a JsonReader.Options from the four names "text", "bold", "ellipsis" and "color". It asks the Moshi instance for a String adapter, a nullable Boolean adapter and a nullable String adapter. In fromJson it opens an object and loops while there are more names. It dispatches on the index the selector returns and skips both name and value when the index is -1. It closes the object, then throws for a missing text. The writer opens an object, emits each name followed by its value, and closes it. Every one of those steps goes through an unclear short name: `a`, `f`, `m`, `q`, `P`, `U`, `Z`, `o`, `y`, `p`, `n`, `v`, `r`. The structure itself is fine. The problem is only that the calls are unreadable.

From where each call sits, I map them to the public API. `Options.a` becomes `Options.of`, `moshi.f` becomes `moshi.adapter`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side they become `beginObject`, `name` and `endObject`. The two Util calls need care. `y` is reached inside the loop when an explicit null arrives for text, so it is `unexpectedNull`. `p` is reached after the loop when text never appeared, so it is `missingProperty`. Swapping those two would change the error a caller sees, so I check each against the comment beside it. I only rename and do not restructure the branches or reorder the options. The comment above options warns that renumbering swaps fields, and the branch indices must stay paired with the name order.

Behaviour has to stay identical. The options order stays text, bold, ellipsis, color. bold and ellipsis still share the nullable Boolean adapter. A missing bold, ellipsis or color still leaves the field null. toJson still throws its NullPointerException for a null value_ and still writes all four names in the same order. The same renaming is needed in the other generated adapters, including MetaVolumeItemResponse, the DeepExplorationVolumeResponse adapter and BundleCancelValidationResponse. Probably more adapters use the same short names, so I still need to search the project for leftovers.

A test should round-trip a full StyledTextSpanResponse. It should confirm that unknown keys are skipped and that absent optional fields come back null. It should also check that `{"text":null}` fails with the unexpected-null error while an object without text fails with the missing-property error.